The word detail screen opens a word's attached video using the path exactly as the server returns it. Relative paths, such as "/files/word-video/apple.mp4", never reach the configured API host. The video player should get a full URL built on the app's configured base URL. The tests should follow that base URL and not a fixed local address.

Right now WordDetailActivity takes the first entry of attachList, reads getAttachPath(), and uses that value as is for both the cover and the player. The server probably sends paths relative to the API root, so the player gets a string with no host. The fix is to resolve the path against ApiUrls when the detail view takes it, so that one resolved attachPath feeds every later use, including the video-type branch. I am not doing this at each call site. ApiUrls.withBaseUrl should probably leave absolute URLs unchanged, and that still needs a check.

The test aWordsVideoOpensItsPlayerFromTheCover registers a frame with ShadowMediaMetadataRetriever under a fixed local URL. Once the activity builds the URL itself, that key has to come from ApiUrls.getBaseUrl() plus the relative path. Otherwise the frame lookup fails. The test should pin down that the cover and player get exactly that resolved URL.